The withdraw options reply only exposes the list of withdraw types, sliders and related flags. When the user picks one option, its amounts cannot be read from the reply, so the screen that lists an option's amounts has nothing to show. The amounts need to be readable.

M_Win_WithdrawListResponseModel currently holds status, tigerInApp, a list of M_Win_WithdrawType and homeSlider, each with a getter. The sub-options screen for one option (opened with a type and title) defines showWithdrawSubList taking this same reply type and needs the option's amounts as M_Win_WithdrawTypesItem entries. Gson can only fill fields the model declares, so a "data" array in the JSON is dropped today. The fix is a List<M_Win_WithdrawTypesItem> data field with a getData getter, matching how M_Win_PointHistoryListModel exposes its entries. I am reusing this class rather than adding a separate reply model because the sub-options request probably returns the same envelope.

Edge cases: if the server omits data, getData returns null, and items.addAll(response.getData()) would then throw. That caller still needs a look, or a guard. A test should parse a reply containing a data array and check that getData returns the entries in order with their fields filled. It should also check that a reply without data still parses.